TableSymbol stores its row data in two public array fields, symbolInfo and fSymbolInfo, which point at the same array. That duplication is confusing and can drift out of sync if either field is reassigned. The class should keep a single field for the symbol's values.

Right now the constructor assigns the varargs array to both symbolInfo and fSymbolInfo, so they alias one array. getSymbolInfoAt and the comparison logic probably read symbolInfo, while getItem and setItem go through fSymbolInfo. Because both fields are public, any caller that reassigns one of them (say, symbolInfo = new String[...]) splits them. After that, setItem writes land in an array that the other accessors never read. The redundancy has no purpose, so I'll drop fSymbolInfo and route getItem and setItem through symbolInfo. I'm keeping symbolInfo rather than fSymbolInfo because the constructor and getSymbolInfoAt already use it.

Since fSymbolInfo is public, I need to search the project for any outside reference and switch it to symbolInfo. Array bounds behaviour doesn't change. A test should build a TableSymbol, call setItem, and check that getItem and getSymbolInfoAt both return the new value for the same index.